BalanceTask, LoginTask and DomainCheckTask each repeat the same request handling. Each sends the request in the background, checks for a "success" status, and otherwise reports either the server's "message" or the no_answer string. That copied logic can drift between tasks. It also makes every new API call re-implement the same checks. The three tasks should share one place for this request-and-status handling, so each task only says what happens on success and how an error is shown. Behaviour should stay the same.

Today BalanceTask is its own AsyncTask. It builds a params map in its constructor with the balance action, the username and the session_key. It keeps a RequestBuilder, and doInBackground calls builder.send(). In onPostExecute it checks for a non-null answer with status "success", then sets activity.balance from "balance" and calls showBalance. Otherwise it toasts either no_answer or the server message. LoginTask and DomainCheckTask have the same send call and the same branch, and differ only in what they do in each case. I'll pull the send and the success test into one abstract AsyncTask base. The base resolves the failure text itself, so subclasses implement onSuccess(JSONObject) and onFailure(String). I prefer a base class over a static helper because all three tasks already subclass AsyncTask and keep a builder. DomainCheckTask also reads builder.getUrl() and uses context, so the base should expose both fields to subclasses.

BalanceTask has to hand its builder to super() before it can assign its own fields. So the params map moves into a static helper that the super call uses. The failure path gets the message already resolved, which keeps the null answer and the missing "message" field handled as before. A test should pin three cases: a success answer updates the balance, a non-success answer shows the server's message, and a null answer shows no_answer.